When editing an existing category, its current points (for example "2.00") should show in the points field. The user should be able to replace that value by typing a new one, such as "3". This behaviour needs a test so that editing category points stays reliable.

The catalog job tests already cover editing a category and uploading it, and that flow ends with the server holding "Dairy|3". What they do not check is the field itself. When AddCategoryActivity is opened with a "selectedCat" extra taken from CategotyDAO, the edt_category_point field should be pre-filled with the formatted points, and the user must be able to overwrite that text entirely. If the field were read-only or appended input, the user would probably end up with something like "2.003".

So I am adding a focused Robolectric test. It builds the activity for the first category of a verified DAIRY shop and reads the EditText's Editable. It asserts the initial text is exactly "2.00". It then replaces the whole range with "3" and asserts the text becomes "3". This pins both the display format and the overwrite behaviour, and it uses the Editable directly rather than clicking submit, so it stays independent of the upload path. The test only needs the android.text.Editable import, and no production code changes.